The nickname field on the modify-nickname screen can end up holding more than 16 characters when a user pastes a long string, even though 16 is the cap. A paste that runs past the cap should be cut back to exactly 16 characters. This keeps nicknames within bounds however they are entered.

In the account test, the nickname step opens ModifyNickNameActivity, sets etNickname to "小明" on the main thread and taps "保存". Nothing checks the length cap, so an insertion into the existing text could exceed 16 characters without the test catching it. I want a check that mimics a paste: set the field to "ab", put the cursor at the end, then insert "cdefghijklmnopqrst" into the Editable at position 2. A plain setText is not enough here, because the case I care about is text already present plus a mid-edit insertion, which is how a paste reaches the field. The expected result is "abcdefghijklmnop", meaning the first 16 characters are kept, the overflow is dropped, and the existing prefix stays intact.

The edits run inside AppRunner.onMain because the view belongs to the UI thread. The assertion then reads the text back. Whatever enforces the cap on etNickname (a length filter, a text watcher, or something similar) still needs a look on the production side. The new assertion pins down one behaviour: the field truncates to 16 characters rather than rejecting the whole paste. After the check, the existing setText of "小明" and the save tap carry on as before.